In PreachHomeFragment's file, the top-level helper addPreachList spells out the fully qualified androidx.fragment.app.FragmentManager in its parameter. Every other type in the file is imported. The helper should use an imported name so it reads like the rest of the file, with no change in behaviour.

The file already imports AppCompatActivity, Toolbar and Fragment from androidx. Only addPreachList writes androidx.fragment.app.FragmentManager in full. The helper looks up R.id.preach_home_container. When that container is empty, it begins a transaction that adds a PreachListFragment built with PreachListParams(PreachListType.ALL_PREACHES). I plan to add an import for androidx.fragment.app.FragmentManager next to the Fragment import and shorten the parameter type to FragmentManager. This is the same type, so callers and the lookup-then-add logic stay exactly as they are.

Before doing that I need to check two things. Nothing else in the file should be named FragmentManager, and the deprecated android.app.FragmentManager must not be imported, or the short name becomes ambiguous or resolves to the wrong class. Other files in this change may need the same cleanup. No new test is needed. Any existing test should still show that the list is added once when the container is empty and not added a second time.